Click regions cannot be fed the view and projection matrices of the last scene view, because their bounds methods expect a different matrix type. Both bounds calculations should accept the scene view's own matrix type, so on-screen picking areas come straight from what was rendered.

Right now ClickRegion.projectBounds and updateBounds take two Matrix parameters. The doc comment says they project the bottom and top of the model's vertical centre line through proj, with translation in values[12..15], then map each point to canvas pixels. The scene view now keeps its view and projection as Canvas2 objects in GameMode, and Canvas2 is growing point and vector transforms plus perspective and orthographic setters. So callers hold a Canvas2 but have to hand over a Matrix. I'd rather change the two signatures to Canvas2 than convert or copy between the two types on every frame. The two methods do the same computation, so both change together.

I still need to check that each body only uses what Canvas2 has: probably the values array and its column-major layout with translation at 12 to 14. The behind-camera check and the pixel mapping stay as they are. Every caller of both methods has to pass Canvas2. A test should give the same values to both types and check that the projected bounds and the enabled flag are the same.